The single T0 settlement request path mishandles its order lock. When tryLock on the order lock times out, the method skips all work and returns a response with no failure code or message, so the caller cannot tell that nothing happened. The finally block still calls unlock on a lock it never acquired. If an exception is thrown after the order has been moved out of its INIT or FAIL status, the catch block logs and warns but leaves the order stuck in that status and returns a response not marked as failed. Contention and errors should return a clear FAIL, and the order should keep its original status.

Today the method looks up the order, creates a distributed lock keyed on the order number, and calls lock.tryLock(10, TimeUnit.SECONDS) directly inside an if. If the lock is not acquired there is no else branch, so the response goes back without a FAIL code. The finally block calls lock.unlock() unconditionally. On a timeout, or on an exception thrown by tryLock itself, that releases a lock this thread does not hold. Depending on the LockHolder implementation, that probably throws or frees another holder's lock. In the success branch, the original settle status is saved in a local oldOrderStatus that is scoped inside the else block, so the catch block cannot see it. An exception after the status update leaves the order stuck in its in-progress state, and the response is not marked failed.

I will track acquisition in a boolean `locked` declared before the try. The finally block will unlock only when `locked` is true. I will also hoist oldOrderStatus out of the block, initialised to null. In the catch, a non-null oldOrderStatus tells me the status had already been captured, so I write it back via orderServiceImpl.update with a fresh Order that carries only orderNum and settleStatus. This follows the restore pattern the method already uses when the settlement call does not succeed. Both the catch and the new not-locked else branch will set return_code FAIL and return_result false. The not-locked branch also gets a message saying the order is being processed.

Edge cases: oldOrderStatus is set just before the status update, so if the update itself fails we still write the old value back, which is harmless. The rollback update in the catch could throw too; I leave that alone for now. Tests should cover these: a lock timeout gives FAIL with no unlock call; an exception after the status change restores INIT or FAIL and gives FAIL; the normal path still unlocks exactly once.